The row-writing paths of the part-data serializers compare save types and row types against bare integers like 0, 1, 2, 3, 4 and 5. Readers have to memorise what each number means, and the comments are the only guide. The meaning of "save type 5" or "row type 2" should be readable at the comparison itself, and it should match the DataSet vocabulary already used elsewhere. Output must not change in any way: the same rows get skipped, the same row type markers get written, and removed rows and saved original rows appear under the same conditions as today.

In writeRowData, an unset save type of 0 is treated as 2. The method writes the live rows. When the save type is 1, 4 or 5 it then appends removed rows. writeRow has a filter ladder: type 1 writes everything, type 2 drops deleted rows (row type 3), type 3 drops row types 0 and 3, type 4 drops 0, 1 and 2, and type 5 drops 0. It then chooses the Row element. Under save type 2 the element is always plain. Otherwise row type 1 becomes insert, 2 becomes update and 3 becomes delete, and anything else is plain. Last, for save types 1, 3 and 5 combined with row type 2, it emits the saved row through writeSavedRow. All of this is keyed on literal integers.

The problem is readability and drift, not behaviour. The same numeric tables are copied across the XML, SSV and binary serializers. A magic number typed wrong in one of them would quietly diverge, and nobody would notice without tracing the comments. DataSet already represents these concepts, so I want to express each literal through named DataSet constants. SAVE_TYPE_NONE, SAVE_TYPE_ALL, SAVE_TYPE_NORMAL, SAVE_TYPE_UPDATED, SAVE_TYPE_DELETED and SAVE_TYPE_CHANGED cover the save types, plus DEFAULT_SAVE_TYPE for the fallback. ROW_TYPE_NORMAL, INSERTED, UPDATED and DELETED cover the row types. Before I rely on them I need to confirm they exist on DataSet with exactly the values 0–5 and 0–3, and that DEFAULT_SAVE_TYPE equals 2. If any differ, this turns into a behaviour change.

I could have introduced private constants in each serializer, or an enum. Private constants would repeat the table once per class, which is the duplication I'm trying to remove. An enum would force conversions at every getSaveType and getRowType call, and the binary serializer switches on these values. Compile-time int constants on DataSet keep the switch labels legal and leave the call sites' types untouched. For that reason the constants have to be static final primitives initialised with literals. Otherwise the case labels in PlatformBinaryDataSerializer won't compile.

I'll keep the structure of every condition exactly as it is and only swap the operands. The fallback needs particular care. Mapping NONE to DEFAULT_SAVE_TYPE is only equivalent if the default is SAVE_TYPE_NORMAL, because the later branch that writes a plain Row checks for SAVE_TYPE_NORMAL explicitly. Unknown save types above 5 currently fall through every filter branch and write all rows. The row-element chooser then falls to its else branch for an unknown row type. I'm keeping both of those behaviours as they are. The comments that still cite numbers, such as "Save type 0 is handled exactly like 2", can stay as cross-references. I'll be careful not to reword them into something inaccurate. The debug logging is also left exactly as it is.

The same substitution belongs in the sibling serializers so that they stay consistent. That covers the SSV part serializer, the full SSV serializer, and the binary serializer. The binary one also has a 4096 byte buffer in getBuffer that I'll move to a BUFFER_SIZE constant. I still need to check that the constant is declared in that class with the value 4096. Any remaining serializers that aren't part of this pass should probably be checked for the same literals.

Since the goal is zero behavioural change, a test should pin the output for every combination of save type 0–5 and row type 0–3, including removed rows. For the XML serializer, the test should assert which rows appear. It should also check that Row carries no type attribute under save type 2, and carries insert, update or delete for row types 1, 2 and 3 otherwise. OrgRow should appear only for updated rows under save types 1, 3 and 5. Save type 0 should produce output identical to save type 2. Running the same matrix against the SSV and binary outputs before and after would catch any constant whose value doesn't match.